ExtensionListAdapter refers to its layout and icon view by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell what the code inflates or looks up. Reference them symbolically so they stay correct and readable.

Right now ExtensionListAdapter inflates its row with the literal 2131492922 in m, and its binding method finds the image view with 2131296626. Those numbers are only valid for one particular generated R table. If a resource is added or removed, or the package's R is regenerated, they can point at the wrong layout or view, or at none. Nothing flags that at compile time. The same problem probably exists in sibling adapters and fragments, and I'm converting those in the same sweep, so every file follows one convention.

The fix is to import the app's R class and use R.layout.item_pinned_extension and R.id.icon. I need to confirm that those resources exist under those names and that they resolve to the same values the literals had. Otherwise behaviour changes quietly. The rest of the binding logic stays as it is. A quick test would inflate the holder and assert that the icon lookup returns a non-null ImageView.